The view models still call request helpers from the old `ext` package, such as `executeReq` and its `onSuccess` and `requestBlock` parameters. The project's request helpers now live under `app.ext` with a different API. The select-broker dialog's paged broker list needs to build and load through that API like the other screens.

`SelectBrokerDialogViewModel` loads manager brokers in pages of 20 through `ext.executeReq`. It passes `dataRepository.getManagerMyBrokerList("brokermanager", pageIndex, 20)` as the request and an `onSuccess` lambda. That lambda replaces the list when `pageIndex == 1` or nothing is loaded yet, and otherwise appends. The other broker view models are moving to `app.ext.executeReqNoShell`, whose callbacks are named `executeBlock`, `success`, `onError` and `onFinally`. So this file has to follow, or it stops compiling once the old helper is gone.

The fix is small. I change the import to `app.ext.executeReqNoShell`, call it with the request still passed positionally, and rename `onSuccess` to `success`. The page arithmetic and the replace-or-append logic stay exactly as they are. I probably need to check that the new helper hands the same result type to `success`, and that it reports errors and completion the same way the old one did. A test should pin down that a refresh resets to page 1 and replaces the list, and that a later load appends.